SQL NULL values need regression coverage in the driver test suite. The wanted behaviour is that NULLs in int, decimal and double columns come back as null through getObject, and that a NULL numeric out-parameter comes back as null through getBigDecimal with a scale, not as a zero or a default.

This change adds only a test and no driver code, so I am pinning down NULL handling as a contract rather than fixing a known fault. I still need to check what the driver's result set and callable statement actually return for NULL. A plausible weak spot is conversion code that turns a missing value into 0, 0.0 or BigDecimal.ZERO, especially on the scaled getBigDecimal(int, int) path, which probably goes through its own rescaling step.

I put this in a new test method instead of adding asserts to the transactions test, so that a failure points straight at NULL handling. One table holds an int, a decimal(8,2) and a double, each given a single NULL row, and every column is read through getObject. The out-parameter case uses a call escape that returns cast(null as numeric(8,2)), registered as Types.NUMERIC, and checks getBigDecimal(1, 2). The test drops the table afterwards so it does not leak into later tests that open their own connection.